On the course booking screen, three view bindings point at the wrong layout ids. The address, coach and description fields end up bound to the wrong views, or fail to bind at all. Each field should bind to its own view so booking details display correctly.

In BookCourseActivity, the field tvAddress is annotated with R.id.tv_gym_name, so it gets whatever view carries the gym name instead of the address. tvClassCoach uses R.id.tv_coach and tvClassDesc uses R.id.tv_desc. These probably don't match the layout's ids for the class coach and description rows. ButterKnife's required binding either throws when the id is missing or attaches the field to the wrong TextView. The field names already say what each one means (address, class coach, class description). I'll point the annotations at tv_address, tv_class_coach and tv_class_desc and leave the field names alone, so the code that sets their text needs no changes.

I still need to check that the booking layout really defines those three ids. I also need to check that nothing else, such as a click switch or a generated ViewBinding, still refers to the old ids. A test should open the screen and confirm that address, coach and description each show their own data without a binding exception.